On the call screen, the mute button does the opposite of its label. Tapping "静音" (mute) actually switches capture on, and tapping "开启声音" (unmute) switches it off, so the other party hears the user when they think they are muted. Also, when a call that is already connected is restored (call type 5), the caller's waiting ring starts playing again. Separately, the room-user callback can crash when the user list is null. Mute should match the button state, restored calls should stay silent, and a null user list must not crash.

In the mute toggle handler, `audioMute` flips and the new value goes straight into `VideoCall.getInstance().enableAudioCapture(...)`. The method name says it enables capture, so passing `true` right after setting `audioMute = true` turns the mic on while the icon changes to `phone_mute`. The unmute branch has the same inversion. The fix is to pass `!audioMute` in both branches so capture is on exactly when the user is not muted. I won't rename the flag or change the UI strings, since the icon and label logic is already correct. The comment above the handler needs updating to match. I should still check elsewhere that `enableAudioCapture` really means "true = capture on", and whether any initial-state call relies on the old inversion.

The ring comes from the bundle handling. For anyone who is not `isCalled`, `RingPlayer.startRing` is called unconditionally. When `mCallType` is 5, which here means restoring a call that is already connected, there is nothing to wait for, so the ring is wrong. I'll add `mCallType != 5` to the condition. I need to confirm that `mCallType` is assigned before this point in the same setup path. If it is assigned later, the guard would read a stale value.

In `roomUserCallbackAction`, the very first log line dereferences `users.size()`, so a null list crashes before any other handling runs. I'll make the log null-tolerant. The rest of the method may still iterate `users`, so that needs a look.

Tests should pin down three things: toggling to mute calls capture with `false` and unmuting calls it with `true`, a type-5 caller gets no ring, and a null list does not throw at the log.